Every lookup on the dictionary screen currently creates a brand-new Volley request queue, and none of these queues is ever stopped. Repeated searches pile up queues and their threads, which outlive the screen. One queue should serve the screen's searches and stop when the screen is destroyed.

Right now queryApi builds a local RequestQueue with Volley.newRequestQueue(this) on every call and then adds the request to it. That queue is started and never stopped, so each search leaves another set of dispatcher threads behind. The queues also keep a reference to the activity after it goes away. The obvious fix is to hold the queue in a field on DictioneryActivity and create it lazily the first time a search runs. That avoids touching onCreate's setup and keeps the creation next to where requests are added to it. Then I override onDestroy to stop it.

The null check in onDestroy matters because a user can open and leave the screen without ever searching, and then no queue exists. Stopping the queue drops the dispatchers, so a response that arrives after destroy probably no longer reaches the activity's UI, which is what I want. A test should check that two searches reuse the same queue instance, and that destroying the activity, with or without a prior search, does not crash.